PermissionsResultCallback and several sibling callback classes still implement the app's own SyncGuard.Executable. They should instead plug directly into the datatransport runtime's SynchronizationGuard as critical sections. That lets them run under the library's guard without a separate app-level adapter.

Right now PermissionsResultCallback implements app.sync.SyncGuard.Executable alongside Filter and ActivityResultCallback. Its execute() casts owner to EventUploader and asks its eventStore whether there are pending events for settingDelegation cast to TransportTargetValue. The same Executable import appears in ActivityRecognitionCallback, ArgumentDelegate and HomeOfficeMenuClickListener. The need is that these objects should be usable directly as SynchronizationGuard.CriticalSection from the datatransport runtime, instead of through the app's own interface.

I'll swap the import and supertype to CriticalSection<Any?> in every such class at once, so they stay consistent. The generic parameter is Any? because execute() bodies return different things, for example a Boolean here, cleanUp()'s result there, and Any? in the menu listener. I still need to check that execute() keeps matching CriticalSection's single abstract method. I also need to check whether any remaining callers still expect SyncGuard.Executable. A test should run each instance through the guard and confirm that execute() returns the same value as before, such as hasPendingEvents for the given target.